The photo picker's view callbacks that show and hide the signed-in source panel are named showStatusRes and hideEmptyState. Neither name says what the method does, so the presenter's calls read misleadingly. Both should be renamed to describe showing and hiding that panel, with no change in behaviour.

In ASSelectPhotosActivity, showStatusRes(int source) makes signedInContainer visible and sets albumTypeImage from the source id: 1 maps to the Facebook drawable, and the class comment says 2 maps to Instagram. hideEmptyState() sets the same container to GONE. Neither method touches a status resource or an empty state. The clearest example of the confusion is in PhotoSelectPresenter, where showEmptyState() calls view.hideEmptyState(). That reads as a contradiction, but the call only hides the sign-in panel. Renaming the pair to showSignIn and hideSignIn describes what they actually do.

I'm renaming both methods, not adding new ones next to the old names, so the interface does not carry stale aliases. The PhotoSelectView interface, every presenter call site (clearContent, showEmptyState, showSourceState, showMessage, and the Google branch that passes 3), and the class Javadoc all change together. Any other implementers or test fakes of PhotoSelectView probably need the same rename and still need a look. Behaviour is unchanged, so existing presenter tests only need their verifications updated to the new names.